The online user list no longer compiles against its view model. The fragment still uses the old field, LiveData and coroutine names, and the dialog that hosts it cannot reach the fields it tries to set. The dialog also has a logic bug: it reads the FROM_MIC_NUM argument but stores it as the sex filter, so a list opened from a mic seat filters by the wrong value. I want the list to build again, to receive the mic number as the mic filter, and to keep its paging and empty-state behaviour.

Right now the fragment keeps `viewModel`, `sex` and `fromMicNum` private, with `fromMicNum` as an Int. In onCreateView it assigns `fromMicNum` and `sex` straight into properties on the view model. It observes `onlineUserListLD` and `loadFinishLD` with nullable element types. For load-more it launches `loadMoreOnlineUsers()` in `viewModelScope` itself. The view model now exposes `mOnlineUserListLD` and `mLoadFinishLD`, which carry non-null lists and Booleans, along with setters for the filters. So each of these call sites has to move to that API. I'll call `loadMore()` and let the view model own the coroutine. The comment about the load living in the view model's scope then probably still holds, though I should confirm `loadMore` launches there. `setSex` takes an Int, so `sex` needs a conversion. `fromMicNum` becomes a Short, which matches what the dialog reads with `getShort`.

The dialog builds the fragment in an `apply` block and sets fields before the fragment is attached. That means the fragment's `sex` and `fromMicNum` must be visible to it, and `viewModel` must be at least internal. The real bug is that the dialog writes the mic number into `sex`. I'll write it into `fromMicNum` and call `setFromMicNum` instead. At that moment `viewModel` is usually still null, so the safe call does nothing and the fragment field carries the value. onCreateView then copies both filters into the view model before the observers attach, which keeps that ordering intact. If the arguments are missing, both filters fall back to 0.

A test should open the dialog with a FROM_MIC_NUM argument and check three things: the view model receives it as the mic filter, sex stays at its default, and scrolling to the end triggers exactly one load-more. Null or empty lists should still show the placeholder, and a true value on the load-finish LiveData should disable load-more.